The story service interface declares every method with placeholder parameter names such as arg0 and arg1. Anyone implementing the interface, reading its Stub, or calling it from the engine gets no hint of what each argument means. That covers the registered callback, the message sequence passed to setCfgClientMsgSeq, and the per-request entity and result callback on every story operation. The sibling group and IM service interfaces are getting the same treatment. The parameters should carry meaningful names, and no method signature, order, type or behaviour should change. The goal is readability and easier maintenance only.

Right now ICaasStoryService declares about twenty methods, and none of the parameter names say anything. registerCallback takes an ICaasStoryMsgCallback called arg0. setCfgClientMsgSeq takes a long called arg0. Every request method, from deleteComment through viewStoryByAccountId, takes an entity as arg0 and an ISdkRequestCallback as arg1. The types show what is passed, but the names don't, and implementers and IDE hints inherit those meaningless names. The parameterless init() has nothing to rename.

I only want to rename. Java parameter names are not part of a method's signature or binary interface, and the Binder transaction code in the Stub and Proxy goes by method and transaction order, not by names. Renaming them in the abstract declarations therefore cannot change dispatch or parceling. I won't reorder methods or touch the Stub. Transaction codes depend on declaration order, and the methods have to stay where they are.

For naming I have two options. The group service interface uses a generic "request" for every entity argument. I'd rather name each entity argument after its type in lower camel case: sdkDeleteCommentEntity, uploadStoryFileEntity, notifyGroupImageEntity, and so on. Two of the entity types, NotifyGroupImageEntity and UploadStoryFileEntity, have no Sdk prefix, so their names won't have one either. Type-derived names are longer, but they can't be misread and need no judgement call per method. The second argument is always an ISdkRequestCallback, so it becomes "callback" everywhere, and the callback in registerCallback is also "callback". For setCfgClientMsgSeq I'll use msgSeqId, because the value is a client message sequence. Group uses "seq" for the same method, and both names are defensible.

There are a few edge cases. The longest declarations will run past the usual line length once the names are spelled out, so I need to check those lines against the project's style rules. Concrete implementations of this interface will probably still say arg0/arg1 unless they are updated too. That isn't a compile problem, because overriding methods may use different parameter names, but for consistency it's worth a look at the story service implementation and at any Proxy inside the Stub. The group and IM interfaces are being renamed alongside this one, with names like rowId, loadMsg and sdkVersion. This file does not need to match those choices exactly.

Nothing else has to change for correctness. Callers pass arguments by position, so the engine-side story manager and handler are unaffected. I should still confirm that nothing uses reflection or generated tooling keyed on parameter names. That is unlikely for an AIDL-style interface.

Tests can't observe parameter names, so the useful check is that behaviour over the Binder path is unchanged. The new Robolectric story-view test covers this. It initialises the engine and HwStoryManager with ICaasStoryService.Stub.asInterface(CaasStoryService.getBinder()). It then publishes a story with contents "Homework: page 12", story type 3 and groups "class-3a" and "class-3b". Next it builds a ViewStoryByAccountIdEntity from a parcel and calls HiStoryHandler.getInstance().viewStoryByAccountId with a result callback. The test should pin down that the story returned carries those contents, that type and those groups. That confirms publishStory and viewStoryByAccountId still reach the right implementation methods through the Stub with their arguments in the right positions.